Several mappers that build share stickers take a snapshot of a view on the main thread. They do it with their own scheduler wrapped around the context's main executor, while the rest of the app uses the standard Rx main-thread scheduler. Tests cannot swap that wrapped scheduler through the usual Rx hooks. The sticker snapshot should run on the same main-thread scheduler everywhere.

Each of these mappers creates a `Single` that calls `drawToBitmap()` on a weakly held view. The comments note that this must happen after layout. Today that `Single` subscribes on `Schedulers.from(ContextCompat.getMainExecutor(context))`. It then moves to `Schedulers.computation()` to write the file and build the URI. Wrapping an executor gives a new scheduler on every call. That scheduler also sits outside `RxAndroidPlugins`, so a unit test cannot replace the main thread with a trampoline or test scheduler. `AndroidSchedulers.mainThread()` is the idiomatic choice: it is shared, it can be hooked, and cancelling a pending task drops the queued message. It still posts rather than running inline, just as the executor did.

I make the same swap in `FastingResultUiMapper`, `MarathonUiMapper`, `BlogContentMapper`, `ResultMapper`, `CardioUiMapper`, `TrainingResultMapper` and `FinishMapper`. In each I drop the `ContextCompat` import and add the `AndroidSchedulers` import. I still need to check whether `context` has other uses in these classes. I should also check whether the RxAndroid version posts asynchronous messages. If it does, the snapshot could run before a pending layout pass and hit the not-laid-out failure that the comments describe. A test should override the main-thread scheduler through `RxAndroidPlugins`. It should then check that a live view yields a URI, and that a collected view makes the `Single` fail.